The level adapter's setter for the total online count is misspelled as `setSumMum`, and its row-binding code uses misleading local names (`sum`, `number`) for a single row's count and its share. The misspelled method and vague names make the percentage logic hard to read and easy to misuse. Rename them so callers and readers see what each value means, with no change in behaviour.

Right now `LevelAdapter.setSumMum` stores the overall online total in `onlineSumNum`. In `convert`, the row's online count goes into a local called `sum`, and the ratio `sum / onlineSumNum` goes into `number`. That ratio drives both the percent text (multiplied by 100 through `money_number`) and the progress bar. The name `sum` is wrong, because the value is one row's count and not a total. `number` says nothing about what the value is. The "Mum" typo is probably just a slip. I am renaming the setter to `setSumNum` with a `sumNum` parameter, and the locals to `onlineNum` and `share`, so they match the comment's example of 30 out of 120 giving 0.25. The arithmetic stays exactly as it is.

Because the setter is public, every caller has to change with it. `OnlineNumberActivity` is one caller, and I still need to search for others. The divide-by-zero case is not touched by this rename. A test should check that the percent text and the progress value come out the same as before for a sample row, for example 30 of 120 giving 25.